In HomeFragment, the block that stops the earnings ticker and the session countdown is written out twice, once in the "session ended" branch and once in onDestroy. Both places should do the same cleanup from one shared definition, so the two copies cannot drift apart. Runtime behaviour should not change.

Right now, when the fragment leaves the live-earnings state, it hides ivTime, writes the current credit into tvRealTimeEarnings and resets progressTime to 0. It then cancels and nulls timer, timerTask and countDownTimer. onDestroy repeats the same three null-checked cancel-and-null steps and then calls super.onDestroy(). If someone adds a new timer or changes how one is torn down, they have to remember both places. A missed copy would probably leave a task running against a dead view.

I'll move the three steps into one private cancelTimers() helper and call it from both places. In onDestroy I'll call it before super.onDestroy(), which keeps the current order. Each step checks for null and then sets the field to null, so calling the helper twice is harmless, for example when the state branch runs and onDestroy follows. A test should check that after either path all three fields are null and no tick fires afterwards.